The Robolectric tests for the survey report screens, and for other modules such as the advisory list, all borrow a test helper that lives in the order module. That helper does three separate jobs: it serves canned network replies, it waits for queued work to settle, and it drives screens by laying out lists and clicking dialogs and popups. Tests outside the order module should not depend on order-specific scaffolding. I want that shared support in a common place, with reply stubbing kept apart from screen-driving helpers. The survey history test should move over and still pass unchanged.

Right now SurveyReportHistoryActivityTest builds an OrderTestServer from the order package. It chains reply calls for orderCondition and umOrders, then start, and later reads mServer.sent("/ftapi/ihos/q/doctor/umOrders") to check the inqStatus parameter. Through the same class it also calls the static settle to flush pending work and layOut to make the RecyclerView bind rows. So one order-module class holds both the fake backend and the view helpers. The survey, dispose, disposed and advisory tests all reach into it the same way.

I'm moving the helpers up to the shared module package and splitting them by purpose. StandInReplies keeps the reply side: stubbing, start, sent, and the static settle, because settling belongs with the requests in flight. Screens takes the view side: layOut, clickDialog and clickPopup. One combined class in a shared location would be a smaller move. Splitting means a test that only needs network stubs doesn't pull in view driving.

The replies also change shape. The old reply(path, body) passed the JSON in as given, and the new setup is new StandInReplies().chat().replyData(path, json). Judging by the name, replyData probably wraps the payload as the data field of the usual response envelope. That would let me keep every test's JSON literals exactly as they are. chat() appears to choose which backend or base setup the stubs belong to. I still need to confirm that in the new class. Payloads like "null" and "[]" need to come through intact. The history test depends on the list's own umOrders requests arriving first, so that sent returns the last request, the history's. That ordering has to survive the move, since sent has to keep returning the most recent request recorded for the path.

The edits to this test are mechanical: swap the import for the two new ones, change the field type, rename reply to replyData after chat(), and route settle and layOut to their new owners. The assertions stay as they are. They still check that inqStatus is "[6,7,8,9,10,11,12]", that the first row shows 王五, and that the row click opens the next screen. These serve as the regression check that the relocated helpers behave like the old one. The sibling tests need the same edits, and the old order-package helper should go once nothing refers to it.